Asking the image loader to load a drawable resource synchronously without a target view fails: the synchronous drawable path assumes a view exists and dereferences it. Callers who want only the loaded drawable, with no view, should get a normal completion instead of a crash.

In RecyclingImageLoader, once the source resolves to ImageSource.DRAWABLE and opts.synchronous is set, the code takes a shortcut. It unwraps the resource id, calls loadLocalResource(view, resId, opts), and then reports completion with view.getDrawable(). That shortcut only makes sense with a view. With a null view, view.getDrawable() throws, and loadLocalResource probably cannot cope with a null view either. My fix is to add view != null to that condition. A viewless synchronous drawable request then falls through to the regular loading path, which presumably already handles a missing view the way it does for other sources. I'd rather do that than write a separate viewless branch that duplicates drawable decoding. I still need to check that the general path delivers a drawable and calls onLoadComplete when there is no view.

The test calls loadImage2 with a null view and synchronous options. It uses a drawable URI built from R.drawable.discover_point_normal, which means importing the app's R class. It then idles the main looper and asserts that the listener's outcome is "complete". This pins down both the absence of a crash and the completion callback.